In the stress (pressure) screen, paging between weeks goes wrong in time zones with daylight saving. After stepping back past a clock change, the week no longer starts on Monday at midnight and end on Sunday at 23:59:59; it drifts by an hour, and over enough weeks the labels and the data requested stop lining up. The chart has a related fault: days just after a spring-forward are plotted one slot early and land on the previous day. Weeks should always run Monday to Sunday, and every reading should sit at its own day, whatever the clock changes.

Today, stepping a week back or forward calls TimeUtils.getDate with ±7 and TimeConstants.DAY. That adds a fixed number of milliseconds, seven times 24 hours. The "current week" branch builds the week the same way, parsing startDay and endDay and then offsetting them by -num and 6 - num days in milliseconds. In a zone like Australia/Sydney, a week containing a clock change is 167 or 169 hours long, not 168. So Monday 00:00:00 becomes Sunday 23:00 or Monday 01:00. Because each page steps from the previous weekStartDay and weekEndDay, the error carries over and builds up as the user keeps paging.

The chart has the same root cause. For each item in detailList, the x value is TimeUtils.getTimeSpan(item date at 00:00:00, dateTime, TimeConstants.DAY), which divides the millisecond difference by a fixed day length and truncates. After a spring-forward, the gap from the range start to a later midnight is one hour short of a whole number of days. Truncation then drops it to the previous integer, so two days pile up on one x value. A fall-back gives an extra hour, which truncation happens to hide.

For the paging, I want calendar arithmetic rather than millisecond arithmetic. I'll use an addDays helper in DateUtils that moves the calendar date and keeps the wall-clock time; if it doesn't already exist, I'll add it there. In the "0" branch I'll parse startDay and endDay with TimeUtils.string2Date and then apply -num and 6 - num through the same helper, so all three branches behave alike. For the x value, switching to calendar day counting would also work. The smaller fix is to take the span in TimeConstants.MSEC, divide by TimeConstants.DAY as a double, and round. The drift is never more than an hour, far under half a day, so rounding lands on the right day on both sides of a change. I'll update the comment so the rounding doesn't look arbitrary. Other uses of getDate or getTimeSpan in this file or in sibling health fragments probably have the same weakness and need a look.

One thing to watch: rounding returns a Long, and it still goes through toFloat for the Entry, so the chart call doesn't change. The other week and month label formatting code stays as it is.

Tests should run in Australia/Sydney. The first should page back through a year of weeks on the week tab and check that every window runs Monday 00:00:00 to Sunday 23:59:59. The second should record stress readings on the last spring-forward day and the day after, open the month tab, and assert that the x values are dayOfMonth - 1 and dayOfMonth, the two adjacent slots and no collision.